In the titan's follow-owner goal, the local named `distance` holds a squared distance. It is compared against 34.0 * 34.0, so a reader can easily mistake it for a plain distance and get the threshold wrong later. It should be renamed to say what it is, with no change in behaviour.

Every 10 ticks the follow goal recalculates. It stores the result of `m_20280_(this.owner)` in a local called `distance`. If that value exceeds 34.0 * 34.0 and `tryTeleportNearOwner()` succeeds, it returns. Otherwise it paths toward the owner with `m_5624_`. The comparison against a squared constant shows the value is squared, but the name says otherwise. Someone editing the threshold might write 34.0 instead and make the titan teleport almost constantly. I'll rename it `distanceSqr`. Similar renames of squared-distance locals elsewhere in the project use the same suffix, so the name will be consistent.

Wrapping the value in a square root to match the name would cost a sqrt every recalculation for no gain. Keeping the squared comparison and fixing the name is the better choice. The local is used only once, so nothing else needs to change. Behaviour stays the same: the same threshold, the same short-circuit order before the teleport attempt, and the same pathing fallback. There is nothing new for a test to pin down beyond confirming the goal still teleports beyond 34 blocks.